Several composables call Material 3 text-field helpers through opaque class names such as `i` and `internal.l`. A reader cannot tell which component they point to. The calls should use the descriptive class names, `OutlinedTextFieldDefaults` and `TextFieldImplKt`, so the code reads clearly and stays consistent across files, with no change in behaviour.

In `ContentLambda2`, once `shouldExecute` passes, the content lambda calls `androidx.compose.material3.i.a_3.a(...)` with the enabled flag, content, colors and shape. It passes the fixed arguments `100663296` and `200`. Otherwise it calls `skipToGroupEnd`. The class name `i` says nothing about what it is. Elsewhere the same singleton `a_3`, plus `c` and `b_3`, is being referred to as `OutlinedTextFieldDefaults`. So this call site should name that class too, or the codebase ends up with two spellings for one thing.

The fix is only a rename at the call site. The method `a`, its argument order, the flags and the skip branch all stay the same. Sibling files make matching renames: `internal.l` becomes `TextFieldImplKt`, `a` becomes `ButtonKt`, and `graphics.d` becomes `GraphicsLayerModifierKt`. Any import of the old `i` probably needs to go. I should still check that no other references to `i` are left. A useful test is simply that the project compiles, and that the outlined field renders and skips exactly as it does now.